A crosstab whose measure is a distinct count comes out wrong. Such a crosstab is fed by a union query, and that query also returns total rows, grouped by fewer levels. Those total rows currently turn up in the crosstab as rows of their own. Each country's count, and the grand total, should come from the matching union rows, with no extra rows for the totals. Otherwise the crosstab is cluttered and misleading.

When the dimension tree is built, every row of a node is put into a category by its level's column, whatever the row's discriminator says. A union query's row names how many groups it is grouped by, as "rows|columns". A total row is grouped by fewer groups, so it has no real value for the finer level, yet it still becomes a member of the axis. WorkingDataSet already keeps coarser rows out when it collects a level's members. It does this by adding up the discriminator's parts, but a single sum cannot tell the row axis from the column axis. So I will expose the per-axis counts for a given row, returning null for queries that are not unions. Tree building can then skip a row whose count on the axis being built, index 0 for rows and 1 for columns, is below the number of non-measure levels down to the current one. Measures levels must not count toward that depth. Non-union data is left as it is.

The test switches a CountDistinct view to crosstab mode, with maxRows set to 200. It pins exactly 7 detail rows: the distinct quantities of Norway's orders (1 and 5) and of all orders (1 to 5), with no row for the union's total rows. It also checks the first cell of detail row 3 as "2" and of detail row 6 as "5".